When the folder dialog is recreated, for example after a screen rotation or when the process is restored, it adds its inner list or new-folder screen a second time on top of the one the system already restores. The result is stacked duplicate screens and an extra back-stack entry. The dialog should come back looking exactly as it did before.

In onCreateView, FolderDialogFragment always opens a child transaction. When listMode is false it adds FolderListDialogFragment under the tag "ListFolderDialogFragment"; otherwise it adds NewFolderDialogFragment under "NewFolderDialogFragment". Either way the transaction is pushed onto the child back stack. On recreation, the child fragment manager already restores the previous children and their back stack. Running the transaction again therefore adds a second instance into the same container along with a second back-stack entry. That is the cause of the overlap, and it is also why pressing back then has to be done twice.

The fix is to run the initial child transaction only when savedInstanceState is null, and to let the restored state stand otherwise. I prefer this to looking up the existing child by tag, because the framework's restore already covers both modes and their back stacks. A test should rotate the dialog in each mode and check that the container holds exactly one child and that the child back stack is unchanged.